When I tap the generate button on the citation screens, the button plays a simulated progress animation before it shows whether the citation worked. Nothing actually takes that long: the citation text is built at once. The animation only delays feedback and suggests work that is not happening. The button should show its success or error state straight away, on every citation form, with all forms behaving the same way. The citation text and the toast messages should stay as they are.

In R2_7 the click handler calls leo.diez with the ten fields. A result of 1 builds the citation with the typed year. A result of 2 builds it with sinFecha in place of the year. Anything else shows the empty-fields message. Each branch first calls Funciones.simulateSuccessProgress or simulateErrorProgress on BT_2_7. Going by the names, those helpers probably run a fake progress sequence on the button before settling on a final state. That delay is the problem, since the citation itself is produced synchronously right after the call.

The fix I want keeps the branch structure and swaps each simulated-progress call for a Funciones helper that puts the button straight into its success or error label. The alternative would be to shorten the animation inside the existing helpers. But the names still promise a simulation, and every screen calls them the same way, so a separate direct call is clearer. I am leaving leo.diez being evaluated twice on the non-1 path as it is. The comment already relies on it giving the same answer for the same input.

The same swap applies to the other citation activities: R2_5, R_1_5, R3_1, R9_2, R9_3 and R9_4, plus probably more. Once nothing calls the old simulate helpers, I still need to check whether they should stay in Funciones. A test should pin down three things. Valid input with a year gives the success state immediately, the no-date path also gives success, and empty fields give the error state while r1 keeps the previous citation.